In MessageAdapter, the favourite-saving and send-saving code keeps the "added" text from R.string.adfavo in a cryptically named local, adfavoO. The favourite path then copies it into a second throwaway variable before showing the toast. Both should read clearly, with no change in behaviour.

Both saving methods read R.string.adfavo into a local called adfavoO. That name is hard to tell apart from the adfavo parameter that saveToSend already takes. In the favourite path, the value is then copied into messageAddFavorite only so it can be added to fileName in the Toast. The intermediate variable adds nothing, and the odd name hides what the string is for. I'll give the local a name that says what it holds, addedMessage, and use it directly in the Toast. I'll use the same name in saveToSend so the two methods match.

This is a rename only. The resource read, the cache folders under Emocao/Fav and Emocao/Send, the mkdirs handling, the writer flush and close, and the toast text all stay as they are. I won't touch the adfavo parameter of saveToSend, because callers pass it positionally. Nothing new needs testing. A quick check that saving a favourite still shows the file name followed by the adfavo text is enough.